Magic numbers are spread through the code. The RMI test starts its registry on a bare 1099. Several entity discriminator formulas embed the "still valid" end timestamp as the literal 9223372036854775807. Readers cannot easily tell what these values mean, and copies can drift apart. They should be written as named values.

The overRmi test in ProgramsTest calls LocateRegistry.createRegistry(1099) before it starts TztRMIserver and runs TztRMIClient1. The 1099 is the standard RMI registry port, and the JDK already names it Registry.REGISTRY_PORT. I'll use that constant and import java.rmi.registry.Registry next to LocateRegistry. The value stays the same, so the test behaves as before. Nothing new needs testing, because the existing test already covers the registry start and the client round trip.

The same cleanup applies to the entity discriminator formulas in ConfigProfile, SubsystemDescription and ParameterConfiguration. They compare endTimestamp against 9223372036854775807, which is Long.MAX_VALUE. I'll build those strings from PackCst.STILL_VALID instead. This only works if PackCst.STILL_VALID is a compile-time constant with that same value, because annotation values must be constant expressions. Its declaration still needs a look. I'd also check that the concatenated SQL matches the old text exactly, spacing included, so the 'C' and 'P'/'G' discrimination stays unchanged.